The splash screen's binding exposes its two views under the opaque names `b` and `c`. That makes the splash code hard to read and easy to get wrong. The fields should carry names that say what each view is, the splash title text and the ad container. Behaviour stays the same.

Right now ActivitySplashBinding declares two public final fields, `b` (a View) and `c` (a ViewGroup), and its constructor takes them in that order. SplashActivity uses `binding.b` to attach an empty click listener and passes `binding.c` to XSplashAd as the container for the splash ad. ActivitySplashBindingImpl maps `R.id.b` and `R.id.c` to slots 1 and 2. The names say nothing about the views' roles, so it's unclear at each call site what is being touched. I'll rename them to `tvSplashName` and `flSplashAd`. These names match the roles: the view that takes the click listener, and the group the ad renders into.

The binding field names come from the view ids. So the ids in the splash layout XML probably also need renaming to `tvSplashName` and `flSplashAd`, and the R references in the Impl have to follow. The slot indices and the constructor's parameter order stay as they are, so field assignment is unchanged. I'll also need to check for other users of `R.id.b` or `R.id.c`. A compile plus a launch of the splash screen should confirm that the ad still loads into the right container.